LiveTvOverlay.SettingsTabs has its own hand-written restart class. It duplicates the restart that the shared parental lambda content already gives in its mode 2. This extra copy can drift from the one the rest of the code relies on. SettingsTabs should restart through that shared path, and the duplicate should go.

SettingsTabsRestart is a Function2 over Composer and Int. It holds the track groups, selected tracks, EpgNowNext, isPlaying, both actions and the changed flags. It calls LiveTvOverlay.SettingsTabs again with flags(changed). LiveTvOverlay's endRestartGroup scope builds it. ParentalLambdaContent already has a constructor with the same argument shape, and it sets mode 2. So I will point updateScope there and delete this class. Mode 2 stores the two lists swapped, and case 2 restores their order, so argument order at the call site stays as it is.

That constructor types the fifth and sixth arguments as Callback, but SettingsTabs passes Function0-style actions. Case 2 also casts to Callback. Both need to become Function0 so the call compiles and the cast does not fail. Along the same lines, the orphaned NowNextRowContent and its EpgNowNext import go away. The comment listing which ParentalLambdaContent kinds are unbacked must be updated to say kind 2 is SettingsTabs' restart. A test should recompose SettingsTabs and check that the lists arrive in their original order and the callbacks still fire.